The Hilt base for the notifications step of profile setup injects its fragment by casting the fragment component to ResetCallback and calling onReset(). Every other profile-setup fragment has the same problem. A reset callback has nothing to do with dependency injection, which makes the injection path hard to follow and easy to break. Each fragment should be injected through an injector named for that fragment.

Right now Hilt_ProfileSetupNotificationsFragment.inject casts the component to ResetCallback and calls onReset(). On FragmentInjectorImpl that method has an empty body. So injection for this fragment goes through an interface whose name points to a reset action, and FragmentComponentBase implements a group of similar generic callbacks: CancelCallback, ActionCallback, CloseCallback, FinishCallback, Task and others. I want each fragment to have its own injector interface, ProfileSetupNotificationsFragment_GeneratedInjector, with a method injectProfileSetupNotificationsFragment(). That follows the *_GeneratedInjector pattern the component already uses for the settings and shortcut fragments. I'm keeping the existing style rather than giving the generic callbacks a different meaning.

The fragment code stays almost the same. Only the import, the cast target and the called method in inject change, and the call still takes no arguments because the implementation has no body. The same rename has to reach the other fragments too: GPS, image, role, start number, the ranking fragments, settings, events overview, participant detail before, and race detail. That includes FragmentInjectorImpl's overrides and the list of interfaces FragmentComponentBase implements. RefreshCallback stays in that list. Whether it is still needed should be checked, and any other callers of the old interfaces need a look. A test should confirm that attaching this fragment casts the component without a ClassCastException.